When the download coroutine is cancelled, for example because the user leaves the documents screen, the broad exception handler treats the cancellation as a failure. It hides loading and shows an error nobody needs. Cancellation should end the download quietly and propagate as normal, while genuine failures still show the error.

In downloadDocumentCoroutine, the try block wraps a suspending call and ends by emitting DocumentsDownloadableArgs with the document's mime type. A single catch of Exception then calls hideLoading and showError. Because CancellationException is a subclass of Exception, a cancelled scope lands in that handler. The user gets a spurious error, and the coroutine swallows its own cancellation instead of letting structured concurrency finish the teardown.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. Rethrowing is better than checking isActive inside the generic catch or narrowing that catch to specific I/O types: the rest of the error handling stays as it is, and cancellation keeps propagating. DownloadDocumentJob in the navigation package has the same shape, so it needs the same fix. A test should cancel the scope mid-download and check that showError is never called. A second test should make the download throw an ordinary exception and check that hideLoading and showError still run.